The premium gift web view screen does not build. It imports a presenter from a package that does not exist, and its reconnect handler probably does not match the callback its base class or dialog declares. It needs to compile again, and reconnecting should still dismiss the no-internet dialog and set the web view back up.

PremiumGiftWebViewActivity imports PremiumGiftWebViewPresenterImpl from a premiumgift package. That package does not resolve. The real presenter is PremiumGiftWebViewPresenter, which lives in the activity's own package and now extends BasePresenter<MvpView>. The activity also has an override named onInternetConnected. It checks NetworkChecker.checkInternetConnection, calls dismissAllowingStateLoss on noInternetDialog, and then configures binding.webView. The hook it should be overriding is probably called dismissNoInternetDialog, so the override has nothing to attach to.

I could rename every use of the Impl name in the file. Instead I import PremiumGiftWebViewPresenter under the alias PremiumGiftWebViewPresenterImpl, which leaves the rest of the activity untouched. I rename the override to dismissNoInternetDialog and keep its body and the SetJavaScriptEnabled suppression as they are. I still need to check the declaration in BaseMvpActivity or the no-internet dialog contract, and check who calls that hook.

A test should cover two cases. When the connection is back, the dialog is dismissed and the web view is configured. When it is still down, the dialog stays up.